The startup-menu setup in Localizer is harder to read than it should be. It declares a variable `upper` early, stores the extra item in a vague `ul`, and only fills `upper` in one branch. I want it tidied so the intent is obvious, with the menu contents unchanged.

Right now `upper` is declared before the comment and before `ul` is fetched from `Variant.extraMenuItem`. It is only assigned when `ul` is non-null, and then used once as the fifth element of `MenuStrings.menuItems[0]`. The name `ul` says nothing about what it holds. The separate `upper` adds a variable that lives outside the branch where it matters. Nothing is broken, but a reader has to trace two names to see that the fifth item is just the extra item upper-cased.

I'll rename `ul` to `extraItem` and call `toUpperCase()` inline in the array initializer, which drops `upper` entirely. Behaviour stays the same. The null check still guards the upper-casing, the four-item array for the null case is untouched, and the first four lookups are unchanged. I should quickly check that `upper` is not referenced later in the method before removing it. A test, if any, would check that a non-null extra item gives five entries with the last upper-cased, and that null gives four.